The bookmark screen needs tests that run against the stub site, and they, like the preview tests, need a real wallpaper taken from a category feed. Today that lookup lives inline in the preview test. Tests should fetch a wallpaper by category and id in one step.

Right now PreviewActivityTest's setup starts the stub site and then loops over ConnUtil.loadFeed with ParserType.ANDROID_SAX on Util.getRssPath(1, "4", 1, "en", null, null, null), picking the entry with id "112" as fox. The new bookmark activity test and its sync checks will need wallpapers from the same feed, to put bookmarks in BookmarkDb and compare what the sync adds. Copying that loop into a second test class is what I want to avoid, so I am moving it into TestSite, which already holds start and the main-thread helpers that every site test uses.

The helper takes the category id and entry id, loads page 1 of that category's feed, and returns the matching WallpaperMessage. Right now, when the id is missing, fox just stays null and the failure shows up later somewhere unrelated. Instead I throw IllegalArgumentException naming the id, so a bad fixture fails right at the lookup. The helper has to be called after start, because the feed comes from the stub site. PreviewActivityTest then shrinks to a single call and loses its ConnUtil, ParserType and Util imports. The preview tests should keep passing without change.